The base library's permission and loading helpers have been renamed, and ServiceFragment still calls the old names. The settings dialog shown when permissions are denied and the loading-dialog dismissal in hideLoading no longer match the library. The fragment needs to build against the current base library again.

ServiceFragment handles a permission denial in onPermissionsDenied by calling PermissionUtil.showSettingDialog with the rationale string, the setting and cancel labels, and the denied perms. In hideLoading it calls hideLoadingDialog from BaseFragment. The shared base library now names these PermissionUtil.showSettingsDialog and dismissLoadingDialog. Other screens such as WonderfulTravelFragment and LocalFunMainActivity are moving to showSettingsDialog as well, so this fragment has to follow. I only change the call names. The arguments stay as they are, and the fragment's behaviour should not change.

Keeping a local alias for the old names would only postpone the same work, so I use the new names directly. I still need to check how ServiceFragment declares its permission callback. Other classes are switching to PermissionCallbacks.PermissionCallback, and this file's implements clause and imports may need the same change. The real check is that it compiles. After that, a quick manual pass should deny a permission to confirm the settings dialog appears, and finish a load to confirm the loading dialog closes.